The OneSignal pieces that StateStore depends on carry unreadable names: the prefs helper, the language-provider interface it implements, and its language method. That makes the language lookup hard to follow, test and call. The OneSignal references should use readable names, so that StateStore's language method can be called clearly and still returns the stored "PREFS_OS_LANGUAGE" value, falling back to "en".

Right now StateStore implements an interface named b6tDirCElHgqWxntE7TJyXOGt_2. Its one method here, LG0nbb0AdNdYKaspjdaVdLXYA, reads the "PREFS_OS_LANGUAGE" key with a default of "en". It does that through llLt0rc3IRWO9OFLhaOHpqPob_2.bbIJUo3D0qcjIuLsxy5rDZDIU, passing the constant mIyvwCQewsh9MPKo9FCMdA2v3 as the prefs file. None of these names says what it is. I'm switching to OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL, to the LanguageProvider interface, and to getLanguage. The behaviour stays the same: same key, same "en" default, and the same prefs file. The test seeds the "OneSignal" shared-preferences file, so PREFS_ONESIGNAL probably maps to that name, though I should confirm it. I'm only renaming, not redesigning, because the other roles StateStore serves are outside this task.

The rename reaches other places, and every one has to move at the same time or the build breaks. The OneSignal classes themselves need new names. StateStoreTest uses OneSignalPrefs.appContext and getLanguage. Other callers use the OneSignal facade, such as setExternalUserId, sendTag and the log-level fields. Any other implementers or callers of the old interface method still need a look. The test should pin down two things: getLanguage returns "en" when no appContext is set, and it returns "de" once the "OneSignal" prefs hold that value. It should reset appContext afterwards.